Single-argument callbacks in the guide and player code are still typed as the opaque P4.c_2 and invoked through its unclear `a` method. Meanwhile, no-argument callbacks already use the readable app.functional interface. CategoryActionContent should treat the account callback and the remembered indicator offset as the project's named one-argument function type, so the code reads consistently and callers agree on a single type.

In CategoryActionContent, the account-selection branch casts `this.first` to P4.c_2 and passes it, together with the IptvAccount, into an AccountSelectAction. The indicator branch casts the remembered `T.l0_2` offset to P4.c_2 before handing it to `t0.B_2.n`. AccountSelectAction's constructor is moving to take UnaryFunction and to call `transform` instead of `a`. The local cast here therefore has to match it, or the constructor call stops compiling. The offset cast has the same cause: the modifier helper's parameter is probably retyped to UnaryFunction too, so the cast follows. ProfileSelector, KeyEventHandler, ListLayout and MediaComposablesKt get the same treatment.

I am not adding a bridge that adapts P4.c_2 into UnaryFunction. That would keep two parallel types alive for the same idea, and the neighbouring classes are switching outright. The catch is that these are plain casts. Whatever object is stored in `this.first`, and the `T.l0_2` instance, must really implement UnaryFunction, otherwise this fails at runtime with a ClassCastException, not at compile time. I still need to check that. A test should select an account and confirm the callback receives that account's id, and it should render the indicator without a cast failure.